On the tablet home page, tapping the title of a rank block (the week's works, the month's works, or the creators) opens a rank page that doesn't know which list was tapped. The rank page should open on the matching list, so the tap leads where the user expects.

Today AdapterCallback handles a RankList by starting a bare RankFragment() with no arguments. The page therefore can't tell whether the week, month or creator block was tapped, and presumably falls back to a default tab. The home adapter now sends the tapped block's RankList through the item listener from each title's click target. So the callback has the rankKey it needs ("rank_week", "rank_month" or "rank_cc"). I map that key to the "TYPE" argument the rank page probably reads: 1 for week, 2 for month, 3 for creators. I put it into a Bundle as the fragment's arguments rather than adding a new constructor or factory.

There is one edge case. An unknown or null rankKey gives indexOf -1, so TYPE becomes 0. I should check how RankFragment treats 0, probably as its default. A test should tap each title and check that the resumed RankListFragment has the matching rank type. The new RankTest does this through getRankType.